Korean typing is moving from committing each jamo as typed to composing syllables. Pressing the voice key mid-syllable, then cancelling the voice dialog, should leave exactly the finished syllable in the editor. Neither the syllable nor any recognized text should be lost or left behind.

Today the voice test records through a helper, presses the dialog's right button and only checks that the dialog closed and that no result was heard. That was enough while Korean jamo were committed as typed. Now that "d" "k" compose into 아, key -116 can arrive while text is still composing. The voice key probably has to finish composing first, the same way setMode and switchNumberPage now do. Otherwise the syllable could be dropped, or could merge with what the recognizer produces.

I'll drive this through the real keyboard in mode "0" and feed "不要" to the microphone. I wait until the editor reads "아不要", so the recognized text has reached the editor. Then I press id_btn_right. The test should pin down two things: the latest ShadowDialog is no longer showing, and the editor text is back to just "아". That means cancel removes the recognized text but keeps the committed syllable. I still need to check how the voice path puts recognized text into the editor before the user confirms, so cancel can remove it cleanly.